The app's server address is typed out in full wherever a request URL is built, and the files disagree on the host. The favorites screen should load and remove favorites from the same server as the rest of the app, with the address set in one place.

The favorites fragment builds two request URLs from a literal host. One is a GET for orders_favorite with the user_id appended. The other is a POST to delfavorite that sends order_id as a string. Other classes, such as ApiClient, spell out a different host, and one of them even writes the scheme as "Https". So favorites can end up talking to a different backend than orders, responses and chats. The cause is duplication: every request repeats the base address.

I'll have both URLs start from the shared SITE_URL constant that the other screens are moving to, and leave the path and query exactly as they are. The constant's definition needs a look. It has to be reachable from this package without an import, and it must not end in a slash, because each path already starts with "/". I could route favorites through ApiClient's toggleFavorite instead, but that is a bigger rework of this fragment's Volley requests. Swapping the base is enough here. A test should check that both URLs come out as the base followed by the unchanged path and query.